NotifyTask still routes JSON-change notifications through the old owner pool and product objects. The rest of the viewability code has moved to the foreground page registry and native ad sessions. Notifications should reach the currently resumed ad sessions whose session id matches the task's tags, matching what the report path does.

Today notifyOwners asks InfoOwnerPool for its owners and casts each to Product. It then matches product.getTag() against this.tags and calls onJsonChanged on the product's callback with the string and sendTime. The sibling ReportTask and ViewStateRegistry are moving to PageRegistry.getResumedPages() and NativeAdSession, and VisibilityTracker is also moving to iterate sessions from that registry. If NotifyTask stays on the old pool, it probably talks to a different set of objects, or to one that no longer gets filled. Change notifications could then silently go nowhere.

I keep the loop shape: the null check on the singleton, the cast, the tag membership test and the onJsonChanged(str, sendTime) call. I only swap in PageRegistry, getResumedPages(), getAdSessionId() and getEventSender(). That mirrors ReportTask exactly, so the two paths stay symmetric. One behavior edge is that only resumed pages now receive notifications.

I still need to check that the event sender type declares onJsonChanged. A test should register resumed sessions with matching and non-matching ids and assert that only the matching ones get the callback with the right timestamp.